Our activities look up their views through a separate id-holder class in the codepro package. Java screens go through ViewIds.Ids and Kotlin screens through ViewIds.Id. The same view names also exist in the generated R.id for the app. That gives two sources of truth for every view lookup. It also leaves a risk that the two drift apart, so that a lookup could return the wrong view or nothing. Activities such as the favorites list should resolve their views directly from the app's own resource ids, so lookups always match the inflated layouts.

In the favorites list screen, both runOnUiThread blocks call findCachedView with ids from ViewIds.Ids, for tvNoFavorite and recyclerViewListFavorite. When the list is empty, the first block shows the empty-state text with visibility 0. When there are favorites, the second attaches a LinearLayoutManager and a CategoryDetailAdapter to the recycler view and hides the text with visibility 8. The lookup logic itself is fine. The problem is only where the integer ids come from. The app already gets R.id from the com.lordevan.learnthai package that the layouts inflate against, so the ViewIds indirection adds nothing. It is probably the place where a mismatch could creep in.

I'm choosing to replace each ViewIds.Ids reference with the matching R.id field of the same name, rather than keep ViewIds and try to sync it with R. After that the import of codepro.ViewIds is unused, so it goes. I have to confirm that this file can resolve R. SearchActivity, MainActivity and the Kotlin screens make the same swap, and MainActivity already imports com.lordevan.learnthai.R, but I still need to check the imports here. The view names stay exactly as they are, and so do the checkExpressionValueIsNotNull labels, the visibility values and the ordering of adapter attachment.

Once every caller across the project has moved off it, ViewIds may become dead code and could be removed. I still need to look for remaining users first. A test should cover two cases. With an empty favorites result, tvNoFavorite must be visible. With a non-empty result, recyclerViewListFavorite must have an adapter and a layout manager set and tvNoFavorite must be gone. Both cases show that findCachedView returns non-null views for the R.id values.